Several instrumented tests each hand-roll a loop over the cloud snapshot's "modules" array to find a module by id. When the id is missing, they silently yield null and fail later with an unclear error. I want one shared lookup that fails loudly with the missing id.

In BackupActivityTest, the backup-restore test walks `cloud.api().snapshot().getAsJsonArray("modules")` looking for "m-controller" and keeps the last match in a `stored` variable that starts as null. If the module is absent, `stored.get("name")` throws a NullPointerException that says nothing about which module was expected. The same pattern appears in the robot, DFU and eco-mode tests, each with small variations: returning null, using forEach, or mutating the seed.

I'm putting a static `module(state, id)` helper on CloudTest. It returns the first matching module or throws an AssertionError naming the id, and it works on either a snapshot or a seed `JsonObject`. Here the test then only needs that single call, and the `JsonElement` import goes away. The DFU seed is an org.json `JSONObject`, so that test uses a `seedModule` helper instead. The name assertion and the `isFinishing` check stay as they are.